The sub-service home fragment passes its layout to the base fragment as a hard-coded integer, 2131558808, rather than as a named layout resource. That number breaks whenever resource IDs are regenerated, and readers cannot tell which layout it is. The fragment should refer to its layout by name.

Right now the constructor of SubServiceHomeFragment calls super with 2131558808 and SubServiceViewModel.class. The fragment binds through FragmentSubServiceHomeBinding, so the matching layout is almost certainly fragment_sub_service_home. A raw integer like this only works as long as the generated R values stay exactly the same. Adding or removing any resource can shift it, and then the fragment inflates the wrong layout or crashes at runtime, and the compiler gives no warning.

The fix is to import com.draritra.eva.R and pass R.layout.fragment_sub_service_home. That gives a compile-time reference that stays correct when IDs move. I am keeping the BaseFragment constructor signature as it is and not moving inflation into the binding, because changing the base class would touch every fragment. Other fragments probably use the same literal-ID pattern, so they need a look as well. A useful test launches the fragment and checks that its binding inflates without error and that the expected views are present.